The order-rating bottom sheet does not build against the current project. It inflates its layout through an internal data-binding entry point instead of the public one, imports ClickDispatcher from a package where it no longer lives, and reports open/close through a tracker the feedback view model no longer exposes in that form. It should build and behave as before, reporting the sheet opening and closing for the order, in line with the other bottom sheets being brought onto public APIs.

Right now populateContent calls ViewDataBinding.inflateInternal with a trailing null component and casts the result to InputFormBinding2. That is an internal helper, not something app code should depend on. DataBindingUtil.inflate with the same inflater, layout, parent and attach-to-root true does the same job through the public API, so the sheet content still lands directly in the parent FrameLayout. The setFormModel and setSelection calls after it stay as they are. I'm switching the import as well, and ClickDispatcher now comes from app.fields, next to ActionClickHandler, rather than the bare fields package.

For tracking, onViewCreated calls viewModel.tracker.onOpened(orderId) and onDestroyView calls viewModel.tracker.onClosed(orderId). On OrderFeedbackViewModel these events now go through navigator5, as trackOpened and trackClosed. I'm keeping the existing ordering exactly. Opened is reported after super.onViewCreated, once the view exists. Closed is reported before super.onDestroyView, and the binding is nulled afterwards. The name navigator5 is unclear. I'd rather match what the view model exposes than invent an adapter here. Its signature still needs a check to confirm it takes the order id the way the old tracker did.

The other bottom sheets and fragments are getting the same inflate swap, so this keeps them consistent. A test should pin three things. Inflating the sheet yields a binding wired to the view model and its loader. Opened fires once per created view with the right orderId. Closed fires once, before teardown, with the same id.